The trip menu's pause/resume control currently has no working action behind it: MapTaskLambda treats kind 1 as dead and throws "is not constructed". An ACTIVE trip should be paused and a PAUSED one resumed when the user taps the control. Without this the menu offers a pause/resume control that does nothing useful.

Right now MapTaskLambda's kinds 0 and 1 both sit inside a comment block, and a shared case throws IllegalStateException for either. Kind 1 already holds the logic I need: it takes the receiver as a K5.z_2 scope and launches a TripUpdateTask with the view model, the trip item and the flag through K5.D_2.w. It was commented out because kind 1 was not constructed and TripUpdateTask did not exist. I am defining that class in app.menu, next to SwitchTripJob. It calls updateTripStatus with "PAUSED" when the trip is active and "ACTIVE" otherwise. So the cleanest fix is to revive kind 1 rather than write a separate action class. I uncomment the import and kind 1, narrow the comment to kind 0 only, because Button.openSheet still exists nowhere, and leave case 0 alone on the throwing branch.

Elsewhere, the trip screen has to build MapTaskLambda with kind 1 where it used to build PauseResumeAction, and it must pass the same scope, view model, selected trip and ACTIVE flag. A test should pin down two things: kind 1 with an ACTIVE trip requests PAUSED and the reverse holds for PAUSED, and kind 0 still throws.